When a user completes the Fast form, Fast1 should close so they do not land back on a form they have already submitted. Today it never does. Fast1 only closes on a successful result from the page it opened, but that page and each page after it finish right after opening the next one, so Fast1 always receives a cancelled result. The success from the end of the flow never reaches it. Fast1 should close once the flow finishes successfully, including after extra rows are added via New. Backing out should still leave Fast1 open with its fields intact.

Fast1 opens Fast2 with FORM2_REQUEST, and its onActivityResult calls Close() only when that code arrives with RESULT_OK. Fast2, Fast3 and Fast4 each call startActivityForResult on the next page with their own request code (FORM3_REQUEST, FORM4_REQUEST, FORM5_REQUEST, all 5000) and then finish() at once. Fast5's New() does the same with Fast2 and FORM2_REQUEST. Because each page finishes without setResult, Fast1 gets a cancelled result as soon as Fast2 moves on. Every later result goes to a page that is already gone, so the success Fast5 produces after the Fast6 branch never gets back to Fast1.

Calling setResult(RESULT_OK) in each intermediate page is the wrong fix. It would close Fast1 the moment the user leaves Fast2, long before the form is done. What I want is for each hop to hand its caller on to the next page, and FLAG_ACTIVITY_FORWARD_RESULT does exactly that. Fast2 to Fast3, Fast3 to Fast4, Fast4 to Fast5, and Fast5's New() back to Fast2 should each use plain startActivity with that flag. The flag cannot be combined with startActivityForResult, so those calls have to go. The per-page request-code constants then become dead and should be removed, along with the comments saying the result is never delivered. FORM6_REQUEST in Fast5 stays, because Fast5 really does wait on Fast6. Fast1's comment should say its success now comes from Fast5 by way of the forwarding pages.

Edge cases. The New() loop must keep forwarding, or a second row would break the chain back to Fast1. Back from any page in the chain, or a non-OK finish, still delivers a non-OK code, and Fast1's condition keeps it open with its fields intact. Since all the constants were 5000, it is worth checking that Fast1's FORM2_REQUEST value and Fast5's result handling still line up.

The test should check that Fast3, Fast4 and Fast5, and the Fast2 that New opens, carry the forward-result flag on their intents. At the end of the full flow, Fast5 should finish after receiving the chooser's result. Then Fast1, given FORM2_REQUEST with Fast5's result code, should be finishing. That last step probably needs to be fed by hand through callOnActivityResult, since the shadows likely don't route forwarded results themselves.